Skills two and three sometimes refuse to fire when the hero has plenty of energy, and sometimes fire when the hero cannot afford them. The affordability check for skill two looks at the wrong upgrade rank. For skill three, two of the heroes also check the wrong bonus slot. What gets checked should be exactly what gets charged. A hero with a head upgrade but no torso upgrade should be able to use skill two with exactly its price in energy, and energy should land at zero afterwards. Every hero type should behave this way for both skills.

The two skill handlers in Actor switch on the hero type (13, 14, 16). Each one checks `mp` against a price, then calls `setAnim` and `setMode` and subtracts the price from `GameDisplay.heroStats[n].energy`. For skill two, the deduction uses `bonusArray[1] + (torsoUpgrades + 1) * 10`, and the animation and mode also follow `torsoUpgrades`. The guard, though, uses `headUpgrades` in place of `torsoUpgrades`. For skill three, the deduction uses `bonusArray[2] + (legUpgrades + 1) * 10`. The guard for types 13 and 14 uses `bonusArray[0]` and `headUpgrades`. Type 16 has the right slot, `bonusArray[2]`, but still pairs it with `headUpgrades`. The check looks copied from the head skill and only half adapted.

This goes wrong in both directions. If the head rank is higher than the torso or leg rank, the guard asks for more energy than the skill costs, and a hero who can afford the skill is turned away. If the head rank is lower, or the bonus slots differ, the guard can pass when the real cost is higher. The subtraction then takes more than the hero has, and `energy` probably goes negative, because nothing I can see clamps it. Neither outcome is intended.

The fix is to make each guard use the same expression as the deduction beneath it. Skill two's three guards change to `torsoUpgrades`. Skill three's guards change to `bonusArray[2]` with `legUpgrades` for all three types. I could compute the price once into a local and use it for both the check and the subtraction, which would stop this kind of drift. But the cases are already repetitive and small. Keeping the edit to the guard expressions leaves the structure alone and makes the correction easy to check line against line. I'll leave the rest of each branch as it is: the animation and mode selection, and the extra `controlledHero` and null checks on skill two.

For edge cases, I want the boundary where `mp` equals the price exactly. The comparison is `>=`, so exact payment should succeed and leave energy at zero. Any difference in upgrade ranks between head and torso, or head and legs, should no longer affect the outcome. Hero type 16's skill-three check already had the right bonus slot, so only its rank term changes. The skill-three guards for 13 and 14 don't check `controlledHero` or null the way skill two does. That is a separate question, and I'm not changing it here.

Other code probably feeds `mp` from the hero's `energy`. If some other place also computes these prices, perhaps the UI showing whether a skill is available, it deserves a look for the same head-rank mix-up. I haven't confirmed that any such place exists.

The test in CombatTest sets `headUpgrades` to 1 on the lead's stats and leaves the torso rank at its starting value. It sets energy to exactly `bonusArray[1] + 10`, taps NINE, and expects animation 49 with energy at zero. The current guard would require an extra 10 and refuse, so the test pins the bug. A matching test for skill three would be worth adding: a raised head rank, a differing `bonusArray[0]`, and exact leg-skill energy.